The start-up test launches MainActivity under Robolectric and saves a picture of the first screen, but it never lets the app's start-up work actually happen. The download the app does at launch has no server to talk to, and the services the app starts are never run, so the captured screen and the stored ad status don't match what a real device shows after start-up. The test should serve the notes API locally from src/start/notes_api, let the start-up download and started services finish, and report the resulting ad status.

Right now the test builds MainActivity with a launcher intent, idles the main looper once and goes on to draw the decor view and dialog windows. Anything the app pushes off the main thread is left hanging. That covers the start-up download, which probably runs as an AsyncTask. It also covers any IntentService started through startService, because Robolectric only records the start. The download also needs a reachable endpoint. I'll start the local NotesApiServer over src/start/notes_api and pass its address to the app through the notes_api_url system property before the activity is built. That only works if the app's download code reads that property, and I still need to check that.

To wait for the download without reaching into the app, I queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it, with a limit of 10 seconds. The serial executor runs tasks in order, so once my task runs, anything queued before it has finished. A thread sleep or a poll on a file would be less exact. The case that breaks this is a download submitted to a different executor. The await result is ignored on timeout, so the test would carry on silently.

Next I drain getNextStartedService in a loop. For each started service I build it with Robolectric.buildService, call create, invoke onHandleIntent by reflection through getMethod (which finds it only if the service declares it public), and idle the looper. A service may start further services, and the loop picks those up. This assumes every started service is an IntentService, so I should check that too. Finally I print common().get_ad_status(activity) next to the API address, so the run shows what the download produced before the screenshot is taken.